The ad listener callbacks have odd numbered suffixes: onAdShow2 and onAdClick2 on the feed banner listener, and onAdShow3, onAdClose2 and onVideoComplete2 on the reward callback. These are confusing for anyone implementing them. The callbacks should have plain, descriptive names, and every implementer and test should be updated to match.

FeedBannerAdManager.AdEventListener declares onAdShow2, onAdShowView and onAdClick2. The manager calls onAdClick2 after reporting a click and onAdShow2 after clearing awaitingShow. The number suffixes carry no meaning that I can tell, so I'll rename them to onAdShow and onAdClick. onAdShowView already has a clear name and stays. The reward callback has the same problem: onAdShow3, onAdClose2 and onVideoComplete2 become onAdShow, onAdClose and onVideoComplete. The SDK listener inside RewardAdManager already uses onAdClose and onVideoComplete, so those inner methods end up calling callback methods with the same names. That reads fine because the call goes through `callback.`. The field comment on skipped that mentions onAdClose2 also needs updating.

This is a plain rename with no behaviour change, but it breaks the API. Every anonymous implementation has to change or it won't compile. That includes AdPopupDialog, CommentAdDialog, WebAppInterface and both test classes, and I'll search for any other implementers. The existing tests should still record "show" and "click" (and "close" and "complete" for the reward callback) in the same order.